The swap-ticket result path still broadcasts its outcome through the old LoginCallbackNotifier. Other parts of the SDK (web bridge, command service, enterprise login) are moving to Dispatcher2 for the same job. Broadcasting through two notifiers risks listeners missing or double-handling events. The ticket exchange result should go out through the same dispatcher as everything else, with its codes and messages unchanged.

Today, when a ticket exchange finishes, the callback in SwapTicketServiceImpl broadcasts the result under code 26 through LoginCallbackNotifier.notifyResult. It does this before the caller's own callback runs. On success the flag is true, and an empty server message falls back to the -123 message. On failure the flag is false, and the fallback is the -122 message. The null-bean branch sends false, the -122 message and a null bean. The other call sites already use, or are being moved to, Dispatcher2, and their method names differ: notifyResult, notifyCallback, notifyLoginResult. So the swap-ticket path should use the one Dispatcher2 entry point, notifyCallback, that the web bridge, command service and enterprise activity will share. Keeping a thin forwarding shim in LoginCallbackNotifier would only keep two names for one behaviour.

This is a mechanical swap. I change the import and the three call sites, and keep the arguments exactly as they are: code 26, the same boolean, the same message fallbacks, and the same bean from LoginSDKBeanParser.getLoginSDKBean(bean, null). I still need to check that Dispatcher2.notifyCallback takes this argument order and accepts a null bean. A test should confirm that a registered listener receives code 26 with the right success flag and fallback message in all three branches, before the caller's callback is invoked.